The main-screen test for the moving-grid flow never runs the real multi-photo picker. It hands the main screen a made-up result holding three invented /sdcard paths, so it would still pass if the picker listed nothing, ignored taps or returned paths in another shape. The test should open the picker exactly as the main screen starts it, with real image files on external storage. It should tick some of them, confirm, and forward the picker's real result. The grid editor must then receive exactly the ticked photos in order, and a cancelled pick must still open nothing.

Right now `movingGridPicksPhotosThenOpensMovingGridWithThem` grants the write permission and clicks `buttonMovingGrid`. It then calls `assertPicker`, which checks the started intent and throws it away. After that it feeds `shadow.receiveResult` a fresh `Intent` aimed at `GalleryMultiSelectionActivity`, with an "arrayImage" list of three literal paths. That covers how the main screen handles a result, but not the contract between the main screen and the picker. Nothing checks that the picker can be started from the intent the main screen builds, that it lists files, or that its confirm button returns a list under the key the main screen reads.

To close that gap, `assertPicker` should return `picker.intent` and keep its assertions. The test can then launch the real picker with `Robolectric.buildActivity(GalleryMultiSelectionActivity.class, pick).setup()`, so the title and limit extras the main screen sets are the ones the picker receives. I also pass that same `pick` intent back in both the cancelled and the OK `receiveResult` calls instead of building a new one. That keeps the result tied to the request the activity actually made. I prefer driving the real activity over just matching the key name in the fake result, because only that shows the screens fit together.

For data, I create four real files in `Environment.getExternalStorageDirectory()`: a.jpg, b.png, c.jpg and d.webp. Using several extensions checks that the picker does not only list JPEGs. I record each absolute path, then drop c.jpg from the expected list. In the picker's `android.R.id.list` I tap positions 0, 1 and 3 through `shadowOf(list).performItemClick`, then click `android.R.id.button1`. Those positions assume the list shows the four files in name order, with nothing else in the directory ahead of them. I probably need to confirm how the picker sorts and filters before I rely on that. Each `createNewFile` call is asserted true so that leftover files cannot hide a problem.

The picker's result code and result intent, taken from `shadowOf(picker)`, are then passed to the main activity. The rest of the test is unchanged. It checks that the next started activity is `MovingGridActivity` and that its "arrayImage" list equals the expected paths, which now means a, b and d in tap order. The cancelled case still has to show that `nextStarted()` is null.

The method needs `throws Exception` for the file creation, plus imports for `Environment`, `ListView` and `File`. The picker side may need its own work so that it lists storage files in a `ListView` with the id `android.R.id.list` and confirms through `button1`. I still need to check that in the library rather than assume it. The test should pin down three things: a cancel opens nothing, only ticked items come back, and their order and absolute paths reach the editor unchanged.